The FAQ list never shows any questions. Its view model starts with an empty list and only runs the refresh, so whatever FAQs are stored locally, or written by that refresh, never reach the screen. The list should show the stored FAQ groups as soon as the view model is made. It should then update on its own whenever the stored FAQs change, including when the refresh finishes writing, without disturbing the loading indicator.

Right now the view model casts `faqSource` to a `Triplet` and builds a `TaggedHolder` of the user API, the user DAO and the FAQ DAO inline. It passes that holder straight into `FaqRefreshRepository` and keeps no handle on it. `state` starts with an empty `faqGroups` list, and `init` launches only `SettingsFaqRefreshContinuation`. Nothing reads the FaqEntity table back, so `faqGroups` stays empty.

The loader continuation already exists. It opens a Room flow over "SELECT * FROM FaqEntity" that re-emits on every table change, and it feeds each list into `FaqsCollector`. That collector swaps in `faqGroups` with a compareAndSet loop, so `isLoadingVisible` is preserved. The loader reaches the FAQ DAO through `viewModel.database.third`, so the holder has to become a field named `database`, and `repository` can then be built from that field. The loader types its argument as `SettingsFaqViewModel` and gets `this@FaqViewModel`, just as the refresh continuation does. I still need to check that the two types really line up.

The collection never completes, so it needs its own `viewModelScope.launch` rather than running in front of the refresh in the same coroutine. Otherwise the refresh would never start. I launch the loader first so the list subscribes before the refresh writes, though the Room flow would emit the current rows either way. An empty table should simply give an empty list.

A test should pin down three things. Rows already in FaqEntity appear in `state.faqGroups` after construction. Rows the refresh writes later replace the list. Updating the list leaves `isLoadingVisible` as the refresh set it.